The per-world map variable that holds the game time of the next lethal-radius level-up is named `y`. The name says nothing about what it stores, so readers lean on a comment to learn its meaning, and it could be mistaken for a coordinate. It should carry a descriptive name everywhere it is used, including the leveling procedure and the tests, with no change in behaviour.

Today `LevelingProcedure.execute` compares `MapVariables.get(world).y` with the world's game time (`m_8044_()`). When `y` is less than or equal to that time, it may bump `dailyStep` toward the `LETHAL_RADIUS_LEVEL` game rule, adds `dailyStep` to `LethalRadiusLevel`, and then advances `y` by 24000. The only thing that explains what `y` is happens to be the comment above the check. A bare `y` on `MapVariables`, which is keyed by `LevelData`, reads like a position. I am renaming the field to `nextLevelUpTime` instead of adding more comments, because the meaning then travels with every use site. I keep it a `double` and keep the same `+ 24000` arithmetic and `markSyncDirty()` calls, so behaviour stays the same. This includes the rule that only one level-up happens per tick even when several days are overdue.

The field is public, so every reference has to move together: the declaration in `TheChunksModVariables.MapVariables`, the comparison and the increment in the procedure, and the two assertions in `levelingGrowsOnceADayByAStepCappedAtTheRule`. Those assertions expect 0 before the loop and 3 * 24000 after three days. Other uses of `y`, such as synchronization or serialization code, probably exist and still need a search. The comments get reworded so they no longer name `y`. The existing test already pins the behaviour and only needs to read the new name.